Many screens call the dialog helper by names it does not answer to, so they fail to build. Examples are a default error, a network error, a success or info message, showing a dialog from its arguments, and the older DialogController/DialogConfig/DialogArguments names. Most of them only want the standard "something went wrong" error and should not have to pass its text or an empty action. The helper should accept these calls, show the global error message when none is given, and treat a missing context as a quiet no-op, as it does now.

Today DialogHelper makes callers spell everything out. showErrorDialog needs a message and an action, even when the action is null. showErrorMessage needs a message. showTypedDialog needs a primaryButtonAction even when the button should only close the dialog. Each entry point returns early on a null context, and showErrorMessage also ignores null, empty and whitespace-only messages. The screens are written against a wider vocabulary: showDefaultError, showNetworkError, showSuccess, showInfo, show, create, showDialog with a DialogArguments, and so on. None of these exist, so those call sites do not resolve.

I do not want to rewrite every screen to the helper's current names. A handful of thin delegating functions on the helper is a smaller and more contained change. They sit next to default parameters on the existing functions. The generic error text comes from R.string.global_dialog_error_message, so I import the app's R here. For showErrorDialog and showErrorMessage the default is computed from the context argument itself, and Kotlin allows that because context comes first. When context is null, the default falls back to an empty string or null, and the existing early return still wins, so nothing is shown. showTypedDialog gets an empty lambda as its default action. Most of the new names then reduce to one line: showDefaultError, showGenericErrorDialog, showDefaultDialog, showSupportDialog and the one-argument showDialog all show the default error. showNetworkError and showLinkErrorDialog pass uia_no_connection_message and uia_link_error_message.

Success and info messages share a shape: an icon, a message and an OK button. I put that in one private showMessage. It builds PzuDialogArguments with the icon, the message, StringResources.OK as the primary text and the optional action, then goes through createDialog. showSuccess uses ButtonDrawables.CONFIRM_ICON and showInfo uses INFO_ICON, so ButtonDrawables has to provide those icons. When the caller passes an action it replaces the default behaviour, so I document that the action must dismiss the dialog itself.

The old type names are best handled as type aliases rather than new classes. DialogController maps to DialogHelper, and DialogConfig and DialogArguments map to PzuDialogArguments. That keeps create(context, config) and showDialog(context, dialog) as plain passes into createDialog. I also need to check that the overloads stay unambiguous. showDialog takes either a DialogType, a DialogArguments, or only a context. show takes either arguments or a String. All of these differ by parameter type, so resolution is clear. In createDialog I change the button text assignments to setText calls. For a string argument the result is the same, and the call should resolve against whatever type the argument fields carry.

The remaining edge cases are about null context and blank text. Every new path returns early on a null context, either directly or through the function it delegates to. showSuccess and showInfo do not filter blank messages the way showErrorMessage does. That matches showInfoDialog's current pass-through, and I leave it as is.

Tests should pin these behaviours down. showDefaultError and the one-argument showDialog show the global error message. showNetworkError and showLinkErrorDialog show their own strings. A null context shows nothing and does not throw. showErrorMessage with no message still shows the default. showSuccess and showInfo use the confirm and info icons with an OK button. showTypedDialog works with no action. One check that a call through DialogController, using DialogConfig, compiles and shows a dialog would cover the aliases.